The settings screens each resolve child views by id through a different helper. The reward settings screen uses `ViewLookup.findChildView` from `app.views`. Other screens call an unclearly named `q4.f_2.q` or a `ViewFinder.find` method. Anyone reading or editing the binding code has to work out that these all do the same thing. The reward settings screen should use the same shared view-by-id lookup as the other settings activities, with one clear name. How it binds must not change: the same views are looked up in the same order, and the same missing-view handling applies.

Right now `RewardSettingsActivity` binds two layouts by hand, calling `ViewLookup.findChildView` for each required child. The first is the dialog layout that holds `alertTitle`, the button panel, `contentPanel`, the estimate texts, the `number_of_stars` picker, `parentPanel` and `seekBar`. The second is `activity_settings_reward`, with `back_title`, `estimate_text`, `kids_reward_edit`, `routine_title`, `stars_currently_achieved` and `target_stars_for_reward`. Before each lookup the code sets the local `i`, or `buttonId` for the two lookups inside the button panel, to the id it is about to fetch, so the failure path can name the first view that is missing. Each result is cast to the expected widget type and null-checked before the nesting goes deeper.

Nothing is broken at runtime. The problem is that the codebase is converging on a single lookup helper, `ViewFinder.findChildViewById` in `app.view`, while this file still imports `app.views.ViewLookup`. `ChildSettingsActivity`, `RoutinesSettingsActivity` and `SettingsActivity` are being moved onto the same method, replacing `q4.f_2.q` and `ViewFinder.find`. If this activity is left on `ViewLookup`, the settings screens still end up with two spellings of one operation.

I considered two alternatives. One is to leave `ViewLookup` as a delegating alias. The other is to restructure the nested binding code into something flatter. I'm not doing either. The alias keeps the duplication the rename is meant to remove. Restructuring would change how missing views are reported and would be much harder to review. So I'm making a straight substitution: swap the import and rename every call site. The arguments stay as they are. The lookups that read from `buttonPanelView` still do, and everything else still reads from `view`.

Edge cases depend on the new helper matching the old one's semantics. I'm assuming it returns null for an absent id rather than throwing, because every call here is followed by a null check that drives the `i`-based error. It also needs to search descendants of the given root, since `button1` and `button2` are looked up under the button panel, not the dialog root. I should confirm this in `ViewFinder` before finishing. The Java callers cast the result themselves. The Kotlin callers use a generic type argument. So the method is probably generic in `T extends View`, and the existing casts stay harmless. The later casts of the root to `FrameLayout` and `ScrollView` are untouched and keep their ClassCastException behaviour.

More has to happen beyond this file. Every other reference to `app.views.ViewLookup` needs the same rename. Once nothing imports it, the old class can probably be deleted, but I'll grep first. The companion changes in `RoutinesSettingsActivity` and `SettingsActivity` also remove other unclearly named references. Those belong to the same cleanup but don't affect the binding logic here.

A test should inflate both the reward dialog layout and the `activity_settings_reward` layout and check that the binding succeeds and the expected widgets are wired. That includes `button1` and `button2` being found inside the button panel. A second case should use a layout with one required id missing. It should check that the reported missing id matches the value `i` holds at that point, so the error message still names the right view after the switch.